The pricing calculations in the Win__03 class are hard to read because their intermediate values are named with single letters such as a, b, c, d, k, l, m, n, plus throwaway names like ans and anss. Anyone checking the impression-rounding logic has to re-derive what each step means, which makes billing bugs easy to miss. I want these names to say what each value is, and redundant temporaries dropped, across the zero-MR and MR-based branches. Every computed amount must stay exactly the same. This is part of a wider naming cleanup in the other pricing windows.

Win__03 works out a print job's amount from totalImpression, totalForma, UNITVAL, PRICE and, where it applies, MRval and MRP. In several branches the code rounds an impression count up to the next whole UNITVAL block. It divides by UNITVAL, truncates to int, multiplies back, adds one more UNITVAL, then scales by PRICE / UNITVAL. That sequence is written four times: twice in the zero-MR path, for single and multiple formas, and twice in the MR path, where it rounds the impression above MRval. Every time the steps are a, b, c, d, k, l, m or n. The results go into ans or anss and are then copied into amount. MRPisZero uses a boolean called a in the same way.

None of this is a wrong result. The problem is that the names hide what the code means. I rename by role. The quotient becomes exactBlocks, its truncated int wholeBlocks, the multiplied-back value wholeBlockImpression, and the value after adding one more UNITVAL roundedImpression. In the MR branches the leftover above MRval becomes extraImpression, its price extraAmount, and the boolean becomes isZero. Where a temporary exists only to be copied into amount, I assign amount directly. I keep nowAmountInRemainingImpression, MRTotal, Exceeding, divid and devideImpression as they are. They already say something, and renaming them only widens the change.

I could pull the repeated round-up into one helper, and the four copies clearly invite that. I choose not to here. The sibling pricing classes (Win__01, Win__02, Win__05) are getting the same rename-only treatment with their own exactUnits/wholeUnits/roundedQnty names. A helper in just this class would break that match. It would also be a structural change, not a purely mechanical one. A shared helper across those classes is a sensible follow-up once all of them read clearly. I also leave MRPisZero's two separate ifs alone and don't fold them into one expression; the task here is naming.

Behaviour has to be preserved exactly, so there are a few edge cases to watch. The int cast in wholeBlocks must stay an int cast so truncation toward zero is unchanged. The arithmetic order must not move: the product is multiplied by PRICE first and divided by UNITVAL afterwards. Reordering that could change floating-point results. The comparisons stay as they are: > versus <=, and the % UNITVAL == 0 tests. For example, when totalImpression equals UNITVAL exactly in the single-forma zero-MR path, neither branch updates amount, and that must still hold. Each renamed local lives in its own if block, so reusing the same name in sibling blocks does not clash. In the multi-forma MR branch, extraImpression is declared in both inner blocks, and that is fine for the same reason.

Nothing outside the method bodies changes. Method signatures and the MRPisZero name stay as they are, so callers need nothing. I still want to search for any reflective or string-based use of these locals, though that is unlikely for method-local variables.

A test should pin the amounts before and after the change. It needs to cover single and multiple formas, impressions below, equal to and above UNITVAL and MRval, exact multiples against remainders, and MRP values of zero and above zero for MRPisZero.